In the SMTP debug logging setup in SmtpWriter, the local variable that holds the "[SMTP] " prefix is misspelled as debubPrefix. The typo makes the code harder to read and search. The variable should be spelled correctly, and behavior should stay exactly as it is.

When isDebug is set, SmtpWriter builds a prefix string from getType().name() in square brackets followed by a space. It passes that prefix to a LoggingOutputStream at INFO priority on DEBUG_LOGGER, wraps the stream in an autoflushing UTF-8 PrintStream, and hands it to session.setDebugOut. The only problem is the local name debubPrefix, which is a plain typo. Searching for "debugPrefix" misses it, and readers stumble on it. The variable is local and used in just two places in this block, its declaration and the LoggingOutputStream constructor call, so renaming it touches nothing outside the method.

A related rename sits alongside this one in DbMailPart, where disPos becomes contentDisposition. That is the same kind of cleanup, so I do this rename the same way rather than adding anything new. The prefix value, logger, priority and stream setup all stay unchanged, so there is no new behavior for a test to cover. The code only needs to compile and keep producing "[SMTP] "-prefixed debug lines.